On the add-clothes page, choosing a season and then rotating the screen throws the choice away: the label goes back to "春夏" and the season code goes back to 0. Picking a photo for an image slot also misbehaves. The new image is appended as an extra entry instead of filling the slot that was tapped, or it writes into the wrong place. After a rotation the page should keep the season the user chose, and a picked image should land in the slot it was picked for.

In onCreateView, bindListeners runs after the saved state is restored. At its end it unconditionally sets season to 0 and the label to "春夏". Whatever the restoring code puts back is overwritten immediately. I don't want to move the restore after bindListeners, because the comment there relies on that ordering for the adapter and the category query. Instead I'll pass savedInstanceState into bindListeners. It should apply the default only when there is no bundle or the bundle has no "season" key. I still need to check that the restore step writes both the season field and seasonTextView from that key. Otherwise the label stays whatever the layout holds.

The image problem has two parts. First, add(int index) opens the picker without recording index, so the result branch reads a position that is stale or still its default. Second, the replace test is backwards. It reads `mAdapter.entities.size() < position`, which calls set only when position is already past the end and would throw. Every in-range slot falls through to add and gets a duplicate entry. I'll store position = index in add and flip the test to position < entities.size(). Then existing slots are replaced, and a position at or past the end appends.

The pager adapter in HomeAddFragment also has to pick up the restored fragments, so submitting still works after recreation. A test should recreate the activity after picking an image and a season, and assert that the season label is unchanged. Submitting from the restored page should still succeed. A second check is worth having: tapping an existing image slot and picking again leaves the entry count the same.